The app has no screen for the Baidu content feed. Users should be able to open a Baidu news list and tap an article to reach its landing page inside the Baidu SDK's own page. There should be two variants: one where the SDK draws the whole feed, and one where the app lays out the rows itself. Both must open that landing page when an item is tapped.

The screens test today covers existing activities such as NewsActivity, which loads the "ref" extra into its WebView. Nothing exercises a Baidu feed. I am adding BdNewsListActivity, a TitleActivity that inflates activity_bd_news. Its onLoad builds a CpuAdView with APP_ID and CHANNEL 1022, adds it to news_frame and calls requestData. It also implements the status listener callbacks as no-ops. A second activity, BdNewsCustomListActivity, renders rows with the app's own adapter, so a tap there is a click on the row view rather than a list item click. Both activities probably read an "isfinsh" extra. The test passes false, and I still need to check what that flag controls.

The test has to prove that a tap reaches the SDK's landing page, which is AppActivity. I won't assert on Intent extras, because those are the SDK's business. For each activity class, the test builds the activity, idles the main looper so asynchronous loading finishes, then descends from news_frame through first children until it finds a ListView. I chose that descent over a fixed view id because the SDK's view tree is its own. Then it takes row 0 from the adapter. For the SDK feed it calls performItemClick, and for the custom list it calls performClick on the row. It asserts that the next started activity's component is AppActivity. The descent casts to ViewGroup and assumes row 0 exists, so the test depends on data being present under Robolectric. I need to check that the SDK's requestData or a test stub supplies it.